The two list-setup helpers on ScreenHelpers, useVerticalList and removeItemAnimator, are being renamed to setVerticalList and disableItemAnimator. Every activity that builds a RecyclerView screen, DeductCardListActivity among them, still calls the old names and needs to use the new ones so the project keeps compiling and the helper naming stays consistent.

Right now DeductCardListActivity sets up its RecyclerView by adding a SpacingItemDecoration. It then calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator on binding.recyclerView before setting the adapter, fixed size and focusability. The helpers are getting names that say more plainly what they configure, so each caller has to switch to setVerticalList and disableItemAnimator. I'm treating this as a rename only: same arguments, same call order, and the decoration, adapter, setHasFixedSize(false) and setFocusable(false) calls stay as they are.

The same two-line swap applies to many list activities, including ReplenishDrinksDetailActivity, SwitchAccountActivity, DishesGroupingActivity and SupplierWaresPoolListActivity. A project-wide search for the old names should catch any remaining callers, since one missed call breaks the build. I'd also check whether anything else refers to the helpers by name. There's no new behavior to test. A clean build plus a quick check that these lists still scroll vertically and update without animation is enough.